Sweep data is not recomputed when a user edits the FTP/PWI sweep settings, because those parameters are not tracked as inputs of the sweep data or of its focusing data. Several sweep generators also misbehave on edge cases. The sectorial shot count can come out one short and disagree with the focal-law count. A compound sweep with a single shot yields an infinite or NaN angular step. The compound focal-distance generator can overrun its array or silently return a zero handle. The goal is consistent, correctly refreshed sweep data with clear failures.

Today `getDataBalayageDependencies` collects the nodes the sweep data depends on, and its own comment says the mono and FTP/PWI parameter nodes are left out. The focusing counterpart builds its set from the balayage node plus the sectorial, electronic and compound focusing dependencies, and it has nothing for FTP either. So editing the FTP emission sweep, or anything under its sectorial sweep, does not invalidate the cached sweep data. The user then sees stale results. I want the FTP emission sweep node in both sets, together with what the existing helpers return for FTP. For the data side those are the FMC and PWI dependencies, called with the FTP node and the transducer node, and for PWI also its emission sectorial sweep node. For focusing it is the FTP sectorial-sweep focusing dependencies. Reusing these helpers is better than listing nodes by hand, because it keeps one source of truth per sweep type. Mono stays excluded, and I update the comment to say only that.

The sectorial shot count `nbTir` casts the quotient of the angle span over the step straight to int. A span like 0 to 0.3 in steps of 0.1 can give a quotient just below the whole number in floating point. The cast then drops a shot. Per its comment the sectorial focal law rounds this count, so the two sides can disagree on the number of shots. I use `Math.round` here so both counts are computed the same way. One consequence is that a span that is not a whole multiple of the step now rounds to the nearest count and no longer always truncates. That matches the focal law, which is the point.

In the three compound generators, `nb_pas` is `nbShot - 1`, and `pasAngulaire` divides the angle difference by it. When `computeNbShot` returns 1, that division yields infinity, or NaN when the start and end angles are equal. The value is passed to the native side unchecked. Guarding the call sites would spread the check around. Defining the step as 0 when `nb_pas` is 0 is simpler, and it gives a natural meaning: the single shot sits at the start angle, and `angleArrivee` equals `angleDepart`. I apply the same guard in all three places so they stay identical.

`computeDataBalayageCompoundFocalisationDistance` sizes `p_data_point_focal` as `nb_pas + 1` but fills it by looping over the points list. A longer list throws ArrayIndexOutOfBoundsException, and a shorter one leaves trailing zero handles. Sizing the array by `nb_point` ties it to what is actually stored. The native call still receives `nb_pas` alongside the array. Whether it expects the two counts to agree still needs a look on that side.

That same function also returns the result of `initDataFocalisationDiffPoints` directly. The other generators throw when they get a 0 handle. A failed initialisation therefore reaches callers as 0 and probably fails much later and less clearly. I check the result and throw a RuntimeException named after the method, following the other generators.

Tests should pin several things down. Changing an FTP emission sweep parameter, or its sectorial sweep, must appear in both dependency sets and trigger a recompute. `nbTir` must match the focal-law count for a step like 0.1 over a span that is a whole multiple. A compound sweep with one shot must produce a finite zero step, with the arrival angle equal to the start angle. The focal-distance generator must accept a point list whose size differs from `nb_pas + 1` without throwing an index error. A zero handle from the native call must surface as an exception.